The "邀请租赁商" screen, where a user picks lessors to invite for a quote, is typed against a binding class with field names (titleBar, etSearch, tvClass, ivAreaArrow and others) that no longer match the list layout it should inflate. Its callers and its generated binding disagree, so the module will not build cleanly. The screen should bind to the shared lease list layout's binding and its view names. The title, back button, search, clear, confirm, customer-type and area filters and data loading should all keep working exactly as they do now.

Right now LeaseBusinessActivity extends LeaseBaseActivity with ActivityLeaseBusinessBinding and reaches into it by names like titleBar, tvConfirm, tvSearch, ivClear, etSearch, tvClass, ivClassArrow, tvArea, ivAreaArrow and filterLayout. The screen's widgets belong to the shared list layout, whose binding is LeaseListBaseBinding. That binding names the same widgets differently: actionBarBinding for the title bar, submitButton, searchText, searchDeleteIcon, searchEdit, classText, classArrowView, areaText, areaArrowView, and roomLayout for the filter row. The activity is typed against the wrong binding, so every one of these references fails. The cause is a naming mismatch, not a logic fault.

I'll switch the generic type parameter and the import to LeaseListBaseBinding and rename each field access to the layout's name. The other option is to add a layout or binding carrying the old names just to fit this activity. I'd rather not. It duplicates a layout the project already shares, and the sibling work follows the same direction: LeaseCartActivity moves from includeTitle.rightView to actionBarLease.tvRight, and PopLeaseBrandSelectAndAddBinding gets names like editSearchBrand and tvConfirm. The callers follow the layout, not the reverse. areaLayout keeps its name, and the onClick branch still matches R.id.area_layout, so that path only needs the arrow and label renames.

The one rename that is more than a label is the anchor for the customer-type popup. showClassSelector calls showAsDropDown with offsets 0 and 2. The anchor was filterLayout and becomes roomLayout, which is probably the filter row in the shared layout. I need to confirm in the XML that roomLayout is the row holding the class and area filters. If it is some other container, the dropdown would open in the wrong place while still compiling. The area selector keeps showing against areaLayout.

The behavior inside the listeners stays as it is. On Enter key-down, an empty trimmed query shows the "请输入搜索内容" toast and consumes the key. A non-empty query loads and lets the event continue. The TextWatcher shows the delete icon while there is text. When the text empties, it hides the icon and reloads with no name filter, so clearSearch still reloads the list by setting the text to "". In the area picker, the label resets to "区域" and all three region codes reset before the deepest named level is applied. The grey-versus-red colour and arrow choices keep comparing against the same literal strings. loadData keeps reading the search box for the "name" parameter, and companyNos stays an empty list. I'm leaving all of this logic alone. The only change is which view field it touches.

Beyond this file, anything else still referring to ActivityLeaseBusinessBinding needs a look, such as a data-binding mapper entry or the layout id this activity passes to its base class. The activity must inflate the layout whose binding matches the type parameter, or the cast in the base class will fail at runtime. I'll also check that the shared layout defines all ten ids with compatible view types: EditText for searchEdit, ImageView for the two arrow views since setImageResource is called on them, and an included title bar exposing tvTitle and ivBack.

The build compiling is the first check. On a device, a test should confirm the title reads "邀请租赁商" and back works. Typing should show the delete icon and clearing should reload the list. Enter with an empty box should show the toast. Picking a customer type should colour the label red and reload. The type popup should drop just under the filter row. Picking province, city and "不限" should leave the label on the city name with an empty districtNo.